The client cache still reads the account's old `instance` field, while the rest of the admin code now keys accounts by `domain`. The Pleroma admin client is also set aside for now. The cache should build and key sessions by domain. Pleroma accounts should get no admin dispatcher, rather than break the build, until that client returns.

Right now the cache does two things with `account.instance`. It decides whether a cached session is stale by checking that the session holds the same Account object and that `session.getName()` matches that field. When it rebuilds a session, it uses the same field as the instance string. The surrounding code, such as the Misskey and GoToSocial clients, reads `account.domain`. So both reads have to switch to `domain`. The staleness check and the rebuild must use the same field, or every lookup would probably count as stale and rebuild the session. The session name is probably set from that `instance` value, which still needs a check.

For Pleroma, the dispatcher switch builds an `AdminApiClient`. That client is parked, so I return null from that branch and leave a comment pointing to it. I choose null over falling through to another server's admin API, because a wrong API is worse than none. PermissionStore already maps that case to `AdminPermissions.NONE`. Callers of the dispatcher still need a look to confirm they tolerate null. A test should pin two things: a Pleroma account gets a null dispatcher, and a session is reused only when both the Account object and its domain are unchanged.